In ContextProblemRegistrar, the locals that hold the BeanDefinition and its SingleInstanceFactory have names, mailDates and tokenParseProblem, that say nothing about what they hold. This makes the registration logic hard to follow. They should be named for what they are, with no change in behaviour.

Right now invoke builds a singleton BeanDefinition under ScopeRegistry.rootScopeQualifier for Context::class and stores it in mailDates. It wraps that in a SingleInstanceFactory called tokenParseProblem. That factory is passed to indexPrimaryType, added to eagerInstances when _createdAtStart is set, and handed to KoinDefinition. Neither name matches its role. I'll rename them beanDefinition and instanceFactory, which are the names of the types they hold.

The sibling ProblemRegistrar has the same two misleading locals, so I'll rename them there too and keep the files matching. That one also binds Context as a second type. The parameter problemType has an unclear name as well, but it is part of the invoke signature and its callers probably rely on it. I'll leave it alone so the change stays local. This is only a rename, so the existing tests should still pass. A test worth having would check that the registered singleton returns the captured context, and that it is eager only when _createdAtStart is true.